The search result screen test covers no match, an empty word, the price sort and paging to the end, but it never checks the category tags shown beside "All". Picking a tag should narrow the results to the matches in that category, and nothing guards this behavior today.

The test for the price sort already searches, waits until Screen.goodsIds(list) holds six goods, reads to the end and compares the result with the cheapest-first order. That leaves the list fully loaded with a known set of matches, so it is a cheap place to also check the category tags. I plan to extend that test rather than write a new one, because a new test would have to repeat the search and the loading. The tags probably sit in the recycler view R.id.simpleRecycleView_nomal, found from results. I will tap the one reading "Blouses" through Screen.text and Screen.tap.

After the tap, I wait with ShopTestApp.idleUntil until the list holds two goods, using the same 5000 limit as the earlier waits. Then I assert the exact ids in order, g1005 and then g1004. The order probably follows from the price sort still in force, but I should confirm that against the fixture data. The class comment also needs to mention the category tag.